Modifier chaining in the route selection column still uses the cryptic single-letter method `j` to combine the padding modifier with the fill element. That makes the composition code hard to read and out of step with the readable Modifier API the rest of the codebase is moving to. The call should read as a named combination.

In the route selection content, the column modifier is built by padding the base modifier with the scope and then combining it with `androidx.compose.foundation.layout.c.c` through `.j(...)`. The result is passed to `ComposeUtils.P`. The `j` call is the modifier combine operation. Its name says nothing, so anyone reading the layout has to guess what it does. Other files in this effort are moving to the same readable form: a similar `.j(modifier)` call in the bottom sheet button becomes `.then(modifier)`, and several files swap the unclear `z42` variable type for `Modifier`.

The fix is a rename at the call site to `then`, which matches the other files. It only works if `then` is really the combine method on whatever type `b.h` returns, so that needs checking. Other `.j(...)` uses, such as `padded.j(fillElement)` in the traffic screen, still need a look; that one stays as it is for now. Behaviour must not change. The composed modifier chain, and the column's padding and fill, should be identical before and after, and a layout snapshot test should confirm it.